The home month label formatter parses the year and month of a month key through a project-local `strings.StringNumberConversions` helper. That helper is being retired. The formatter should parse these parts with the standard Kotlin conversion and keep its current behavior, so the helper can be removed without breaking month labels.

HomeMonthLabelFormatter splits a month key into year and month text. It turns each part into an Integer with StringNumberConversions.toIntOrNull, and returns the raw monthKey when the text is missing or does not parse. I want that fallback unchanged. The only goal is to drop the dependency on the local conversion class. I call kotlin.text.StringsKt.toIntOrNull by its fully qualified name. The file already imports a different StringsKt from the strings package, so a plain import would clash and fail to compile. The local helper probably matched the standard semantics, returning null for non-numeric input, but that is worth confirming before removing it.

Once this file no longer uses it, I can delete the StringNumberConversions import. Other callers of that class still need a look before the class itself goes away.

A test should pin down three cases:
- a well-formed key still produces the expected label;
- a non-numeric year returns the key unchanged;
- a non-numeric month returns the key unchanged.